The live event center shows the charm alert and the love-badge alert in LivePartyActivity when those events arrive. The alert factories now take a boolean argument, so both calls must supply it. Both alerts should keep appearing from these events as before.

Today both branches get the focused activity from ActivityStack. They return if it is null or finishing, and only act when it is a LivePartyActivity. They then call CharmAlert.Companion.newInstance() or LoveBadgeAlert.Companion.newInstance() with no arguments and show the result with showAllowingStateLoss under the tags "CharmAlert" and "LoveBadgeAlert". The factories now expect a boolean, and these Java calls go through the Companion. A Kotlin default value probably does not help them unless the factory carries @JvmOverloads. Passing the value explicitly is simpler than annotating the alerts just for this caller.

I pass false for both event-driven shows. I still need to check in each alert class what the flag controls, to confirm that false is right when the alert is pushed by a socket event rather than opened some other way. The null, finishing and instanceof guards, the fragment manager and the tags all stay as they are. A test should confirm that each event still shows its alert in LivePartyActivity, built with false and under the same tag.